On the attendance QR scanner screen, tapping the switch-camera button changes nothing you can see. The preview stays on the same camera until the screen is paused and resumed. Tapping the button should switch to the other camera straight away, so users can scan with the front or the back camera.

Right now `onSwitchCameraClick` only flips `cameraFacing` between 0 and 1. That value reaches `scannerView` only in `onResume`, where the camera is started with it. While the activity stays in the foreground the camera that is already open keeps running, so the tap seems to do nothing. The fix is to restart the camera in the click handler: call `scannerView.stopCamera()` and then `scannerView.startCamera(cameraFacing)`. It has to stop first, or we would try to open a second camera while the first still holds the device. I could also force a full pause and resume, but that is heavier and would repeat other lifecycle work, so a direct restart is cleaner. I'll also update the comment, since its note about the value being "handed to scannerView in onResume" no longer tells the whole story.

The test should sign in, set up the activity, and click `rl_switch_camera`. It should then wait until Robolectric's `ShadowCamera` reports that the last opened camera id is 1. That pins down that the switch happens at once, not only after resume. The wait is there because the scanner view probably opens the camera asynchronously.